When an input popup is dismissed by tapping outside it or pressing back, the caller waiting for the user's answer never hears back. It should get the same outcome as pressing the popup's cancel button, so that a suspended input alert finishes with null and does not hang.

MTKPopupWithInput is a DialogFragment. It holds a _cancelBlock that its cancel button probably invokes. A tap outside or a back press goes through the dialog's cancel path instead, and nothing there calls _cancelBlock. So a caller such as KmmUtility.showSingleInputAlert, which likely suspends until one of the callbacks fires, is left waiting for good. I'll override onCancel(DialogInterface), call super, then invoke _cancelBlock. DialogFragment routes both outside-touch and back cancellation through onCancel, so that covers both cases in one place. Hooking onDismiss would be too broad, because dismiss also runs after the confirm button.

One thing I still need to check is whether the cancel button only dismisses or calls cancel() itself. If it calls cancel(), the block could fire twice, and resuming a continuation twice would throw.

The test starts showSingleInputAlert in an async block on Main and idles the looper. It then calls cancel() on the latest dialog and asserts that the Deferred is completed with null.